The current-list screen carries some noise that makes it harder to read and maintain. The price formatter is reached through a singleton accessor even though it keeps no per-instance state that matters. Boolean flags are set through redundant ternaries. The Android Beam check compares against a bare API number. Click listeners spell out the fully qualified view class. The goal is to tidy this code so it reads plainly and goes through the formatter directly, with no change in what users see: same prices, totals, cross-off modes and Beam prompts.

Today the activity formats and parses prices by calling CurrencyFormatter.getInstance() and then formatNumber or formatCurrency on the result. It does this in the two edit-price dialog setups, one filling in currentItemPrice and one reading the price from the visible adapter's cursor, and in the two places that fill totalView when the total is above zero. A singleton accessor is only worth having if the object holds state that differs between uses. For a formatter of this kind it is probably just ceremony. So I am making formatNumber, formatCurrency and parseNumber callable on the class itself, and every call site drops the getInstance() hop.

That change reaches past this file. The CurrencyFormatter class has to expose these methods as static, and any locale or format state it needs has to live in static fields or be built per call. I still need to check how it picks up the currency locale: if it caches a format object, a change of system locale while the app runs should behave as it does now. Other callers need the same edit, for example PriceEditListener, which parses the typed price. A leftover getInstance() call anywhere would either fail to compile or keep a second path alive, so I will search the whole project for it.

While I am in this file I am also cleaning up a few things that do not change behaviour. The lines setting crossOffFirstMode and crossOffSecondMode use "== 1 ? true : false" and "== 2 ? true : false", and these reduce to the plain comparisons. The mapping stays exactly as it is: preference value "0" and anything other than 1 or 2 leaves both flags false. A non-numeric stored value still throws from Integer.parseInt as before, and I am not touching that here. The Beam check compares Build.VERSION.SDK_INT against 16, which I am writing as Build.VERSION_CODES.JELLY_BEAN; that constant is 16, so the same devices reach isNdefPushEnabled. The three click listeners on the empty-list view (add product, clear list, scan barcode) use android.view.View.OnClickListener in full, though View is already used unqualified in their onClick signatures, so the short form works. The same kind of trim applies to the EditProductActivity reference in AddProductTask.

I considered keeping getInstance() as a deprecated wrapper so callers could move over gradually. The codebase is small enough that converting every call site at once is simpler, and it avoids two ways of doing the same thing.

As for edge cases, the zero-price handling stays as it is: the comment says a zero price shows as an empty field, and that logic sits after the setText call I am editing. The totals still show an empty string when total is zero or below. The cursor-based price lookup keeps choosing between uncheckedAdapter and checkedAdapter through showingUnchecked. Only the receiver of formatNumber changes.

A test should fix the formatter's output for a few values, such as zero, a whole number and a fractional number, and check that parseNumber(formatNumber(x)) gives back x. It should also check that formatCurrency output for a positive total is unchanged. For the preference mapping, a small check that values "0", "1" and "2" give the expected pair of flags would guard the simplified expressions.